The generated-style view binding classes in the security UI, including the recommendations screen, look up their child views through an opaquely named helper on the view binding package. Nobody reading these classes can tell what that call does or whether it is a supported API. I want every required view lookup to go through the documented, readable view binding lookup helper, with no change to which views are required or how a missing view is handled.

Right now RecommendationsPppBinding fetches each required child (the understand button, the recommendation image, the toolbar, the description and title text views) by calling androidx.viewbinding.b.a(id, rootView). It casts the result, and on null it breaks out of the missingId block. That block probably ends in the usual error naming the missing resource, but I'll confirm. The helper's name is unclear, and the same pattern appears in MultipleSessionsShieldBinding, ReauthShieldBinding, AppLockActivityBinding and other binding classes. So I'll update them all together rather than leave a mix of the two styles.

The replacement is ViewBindings.findChildViewById(rootView, id). It is the lookup the view binding library exposes for exactly this use. I could call rootView.findViewById directly instead, but keeping the library helper keeps these classes shaped like standard bindings. The main hazard is argument order: the old call takes id first and the new one takes the root first. Every call site has to swap them, or the call won't compile. Everything else stays as it is: the casts, the null checks, the direct cast of rootView to ConstraintLayout, and, in the other classes, include views fetched as plain View and handed to their own bind. I still need to check that the project's viewbinding dependency actually provides ViewBindings, and search for any remaining b.a calls. A test should bind a complete layout and assert every field is non-null, then bind a layout missing one id and assert the missing-id failure reports that id.